When the download page is opened with only a game id, the game details load in the background. Tapping the download button before they arrive runs the click handler with no download task and probably crashes the page. An early tap should simply do nothing until the game is there.

In the activity, the download button's onClick reads BoxTask into t and goes straight to posting the EventBus message and checking t.pageName. When the page was opened from a banner carrying only an id, BoxTask stays null until the fetched game comes back. An early tap therefore dereferences null. A fetched game with an empty id probably leaves BoxTask null as well. I return early when t is null, before the EventBus post. That way a premature tap sends no "download started" message either. I prefer this to disabling the button, because it needs no extra state to re-enable later.

The test has to make the early tap deterministic. I hold the BoxServer class lock while opening the page, looking up web_down_btn_submit and clicking it. That probably keeps the server from answering until after the click. Then I wait for the title "三国霸业" and assert that DownloadManager has zero tasks. A second tap must still download normally and end on "安装" with the count at 173001.